Text styling in the app is split: some screens read their fonts from the standard Material 3 typography, while others, including the maintenance receipt, still read from an older in-house set of text styles through the same composition local. Because of this, theme changes do not reach every screen the same way, and two style models have to be kept in step. The receipt should take its headline and body text from the Material typography, like the rest of the app, so that every screen follows one theme. What users see should otherwise stay the same.

The receipt composable reads `TypographyLocals.typographyLocal` in three places and casts the result to the in-house `TextStyles`. It takes `headlineSmall` for the maintenance type title, `bodyLarge` for the built `StyledText` passed to `TextBlock.styledText`, and `bodyMedium` for the "no previous record" message in the branch where `comparisonShown` is null. The `headlineSmall` and `bodyMedium` values are typed as `TextAppearance`, while `bodyLarge` is passed inline without a local. The same move is under way in other screens. The reminder card goes from `TextStyles`/`TextStyleConfig` to `Typography`/`TextStyle`, and the form and car card components now use `TextStyle` for values read from `LocalTypography`. That makes this screen one of the last ones still on the old model.

The cast is the fragile part. The value from the local is cast at each use site, so every consumer has to agree on one type. If the local provides `Typography` and this file still casts to `TextStyles`, it would probably fail at runtime the first time the receipt composes, not at compile time. So I change all three reads in this file together and drop the `TextStyles` and `TextAppearance` imports. The third read sits in the null-comparison branch, which renders less often, and it must not be left behind.

The names here are simple. The receipt already uses `headlineSmall`, `bodyLarge` and `bodyMedium`, and Material's `Typography` has properties with the same names. Unlike the reminder card, which maps names like `primaryStyle` to `titleMedium`, nothing needs renaming, and I don't want to pick different roles here. I also decided against keeping `TextStyles` as a thin wrapper around `Typography`. The old names already mirror Material's, and a wrapper would only keep two parallel style types alive. The bold weight, the colours from preferences (`fontColorGrand`, `fontColorFather`, `fontColorSon`), and the spacer and modifier setup all stay as they are.

Before I finish, a few things still need a look. `TextBlock.styledText` and `TextBlock.text` must accept a `TextStyle` as their style argument, and whatever provides `typographyLocal` must supply a `Typography`. Both probably change alongside this, but I should confirm them. A test should compose the receipt with a known `Typography` in both states, with a current record and with no previous one. It should check that composition succeeds, that the title uses the theme's `headlineSmall`, that the styled body uses `bodyLarge`, and that the fallback message uses `bodyMedium`.